Looking up the most recent lyrics update date crashes when the newest LAST_UPDATE value in the table is NULL, which can happen once custom songs are stored there. The lookup should treat that case as "no date" and return null instead of throwing.

The method runs a query for DISTINCT(LAST_UPDATE) ordered descending and reads the first value into dateStringFromDB. It then calls length() on that string and only parses with a yyyy-MM-dd SimpleDateFormat when the length is over 4. Custom songs probably carry no LAST_UPDATE, so the column can hold NULL. When the value read back is NULL, the length() call throws a NullPointerException. Values of four characters or fewer, and values that fail to parse (which are logged), already leave the result null, and NULL should join those cases.

The smallest fix is a null guard in the same condition ahead of the length check. That way the existing flow of a null result and no parse stays as it is. I'll also update the comment so it states that NULL only comes from custom songs. A test should insert a row whose LAST_UPDATE is NULL, make sure that value is the one read back, and check that the method returns null without throwing. Valid dates should still parse as before.